A few spots in the vibes-fetching code carry needless casts and raw magic numbers. The alarm scheduling wraps int arithmetic in long casts, and the seven-day news filter compares against a bare millisecond literal. Other spots in the project have the same noise. Readers should see the intent plainly while behaviour stays exactly the same.

The recurring download alarm passes SystemClock.elapsedRealtime() plus 1000*60*60*8, and the interval 1000*60*60*8, each wrapped in a (long) cast. The first sum is already long because elapsedRealtime() returns long. The interval is an int expression that fits easily and widens to the long parameter on its own. So both casts do nothing and can go. The feed filter keeps an entry when current.getTime() minus date_difference is <= 604800000, and the comment already says "the last seven days". The framework's DateUtils.WEEK_IN_MILLIS has that same value, so using it keeps the <= comparison exact and lets the condition explain itself. Defining my own constant would just copy what Android already provides.

Alongside this, VibesDatabase.deleteAll keeps a column index in a long and casts it back to int. That should become a plain int. A test should confirm that entries exactly one week old are still kept, that slightly older ones are dropped, and that the alarm trigger and interval stay at eight hours.